The documentation comments in StyleIds give the wrong hex form of the style ids. They say type 0x07, but 2131230720 is 0x7F080000. Anyone checking an id against a resource table is misled. The comments should state the type and range that the decimal constants actually encode.

The int constants in StyleIds are correct and callers depend on them. The javadoc around them is wrong. Converting the values shows this: 2131230720 minus 0x7F000000 leaves 0x80000, so MessengerButton is 0x7F080000, not 0x7F070000. Theme_IAPTheme at 2131230741 is 0x7F080015, entry 21. The stated end of the range, 0x7F070029, also looks wrong. The comment itself places the Wallet styles at entries 22 to 25, so the last entry is probably 0x19. I will fix only the comments and leave the numbers alone, because changing the values would break every lookup that uses them.

The same one-off type error runs through the sibling classes. ColorIds shares the 0x7F08 values with StyleIds, and its comments about alone and Theme_IAPTheme must move with them. DimenIds decodes to type 0x09 and StringIds to 0x07, and some entry ranges there need rechecking too. A useful test would decode each constant's type byte and entry number and compare them with the documented type and range, so the comments cannot drift again.